The shopping-list insert callable relies on the DAO interface and on cryptic one-letter methods (c, l, g, g/h) for its transaction and insert calls. This makes the code hard to read and to maintain. It should use the concrete Room implementation with clearly named transaction and insert operations, and behave the same.

Today InsertShoppingItemCallable keeps a ShoppingListDao and reaches into dao.database and dao.insertAdapter. It calls c() to open a transaction, g(item) to insert, l() to mark success, and g() in the finally block to end the transaction. Those fields live on ShoppingListDaoImpl, not on the interface, and the single-letter names say nothing about intent. The DAO implementation is moving to RoomDatabase and EntityInsertionAdapter types, so the callable should hold a ShoppingListDaoImpl. It should then call beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction.

The control flow stays exactly as it is. Success is marked only after the insert returns, and endTransaction runs in finally, so an exception still rolls back. The sibling callables for batch shopping inserts, recipes and categories need the same renaming, as does every caller that constructs this callable with the interface type. A test should check two things: a successful insert returns the new row id and commits, and a failing insert leaves no row behind.